The alert classes in the guiComponent.alert package, TextAreaAlert among them, can only be created with a Frame as parent. When the owning window is a dialog, callers have no proper parent to pass. Any top-level window should be accepted, so alerts can be parented to dialogs as well as frames.

TextAreaAlert has two constructors, each taking a Frame parent. Both pass that parent straight to the AppAlert super constructor and then call addTextArea(). The parent reaches TextAreaAlert only to be handed upward, so the Frame restriction really comes from AppAlert, whose constructors also take Frame and forward it to oracle.ewt.alert.Alert. I'm widening AppAlert's constructors to Window. ExceptionAlert and TextAreaAlert need the same change, otherwise a subclass would still force callers to supply a Frame. In TextAreaAlert this means swapping the java.awt.Frame import for java.awt.Window and changing both constructor signatures. The super calls and addTextArea() stay as they are.

This only compiles if the Alert base class accepts a Window parent, which I still need to confirm. Frame is a subclass of Window, so existing callers that pass a Frame keep compiling unchanged. One edge case needs a look: a caller passing null might become ambiguous if Alert overloads on both Frame and Window. A test should build a TextAreaAlert with a Dialog parent and with a Frame parent, and check that it shows its text area in both cases.